In the diff tab, ticking the hunk checkbox of a file that git does not track yet does not stage anything. It should add the file to the index, so that the file then shows as added ("A  c.txt" in porcelain status). Today the checkboxes only work for files git already tracks. A new file has to be staged some other way, which breaks the hunk-by-hunk staging flow the diff tab is meant to provide. The existing behaviour for tracked files must keep working.

Staging a hunk goes through setIndexContent. It writes the wanted text to a temp file, hashes it into a blob, and reads the mode from `ls-files -s`, falling back to 100644 when nothing is listed. It then calls `update-index --cacheinfo mode,blob,path`. For an untracked file the path is not in the index yet, and plain `update-index` refuses to add new paths without `--add`. That command probably fails, and throwIfNonZero turns the failure into an error, so the click never stages the file. The mode fallback shows the code already expects a missing index entry but never lets one be created.

The smallest fix is to pass `--add` to that same `update-index` call. For paths that are already indexed it changes nothing, so tracked-file hunk staging behaves as before. I prefer this over a separate `git add` branch for untracked files, because the blob written is exactly the text the checkbox selected. That keeps one code path for every case. Removing the last hunk of a new file is a separate question that I leave for now.

The test needs to pin this down. I extend the existing checkbox test with an untracked c.txt. The checkbox helper has to address a particular file's right side by position instead of assuming a single one, so it takes a delta index alongside the hunk index. After the two earlier clicks on a.txt, clicking the only, unchecked hunk of the second delta should make `git status --porcelain c.txt` report "A  c.txt".